The composables in this utility class, such as selectableItemList and actionableRow, take their callbacks and content blocks as project-local function interfaces with unclear names. The same goes for the values they remember and hand on. Ordinary Kotlin lambdas and standard function objects therefore cannot be passed straight in, and the code around them is hard to read. Other classes that feed into these calls are moving to the standard Kotlin function types. These signatures and the values passed through them should accept kotlin.jvm.functions.Function0, Function1 and Function2 as well, so callers can use plain lambdas and the calls stay type-consistent.

Right now selectableItemList declares onClose as W1.a_2 and editorContent, footerContent and overlayContent as W1.c_2. actionableRow takes its content as W1.a_2. Inside the bodies, values pulled from remembered composer slots are cast to these interfaces before use. The ItemCountLambda becomes a W1.a_2 page count for K_2.b, and the AmplitudeDrawer becomes a W1.c_2 onDraw. The F.e_2 semantics block is cast to W1.c_2 for F0.k_2.a. The ResetZoomAction is cast to W1.e_2 for N.d_2.e, and the collector slot is cast to W1.e_2 for N.d_2.g. The shapes are clear from the arity: a_2 takes nothing, c_2 takes one argument, e_2 takes two. The names say none of that.

The need comes from the classes that produce these values. ItemListRecompose, the restart block for selectableItemList, and NoteImageViewer now implement Function2<Object, Object, Object>. Their entry point is renamed from i to invoke. NoteItem's parameters and the callers in NoteComposables use Function0, Function1 and Function2 too. If this file keeps W1 types, two things go wrong. ItemListRecompose would hand Function-typed fields into W1-typed parameters, which does not compile. Any remembered slot whose class now implements a Function interface would also fail its W1 cast at runtime. I will switch the parameter types, the local variables editor, footer, pageCount and onDraw, and every slot cast to the Function type with the matching arity, and import Function0, Function1 and Function2.

I could instead keep the W1 interfaces at this boundary and wrap incoming Function objects in adapters. That would allocate a fresh wrapper on each composition. selectableItemList passes onClose to composer.h to decide whether it changed, so an unstable wrapper would probably defeat that check and force needless recomposition. Renaming the types to match the rest of the code avoids this and keeps the identity of each remembered object intact.

I keep the raw types, as the rest of the file already does, rather than adding generic parameters. That way the dirty-bit arithmetic and the changed and defaults handling stay exactly as they are. The defaults bits 8 and 0x10 still mark editor and footer as omitted, and those slots can be null; casting null to a Function type behaves the same as casting it to a W1 type. The slot-shifting comments, such as dirtyAll >> 6 & 0xe moving onClose into position, are about parameter positions, not types, so they remain true.

Other code has to agree. The remembered classes in this file need a look: ItemCountLambda, AmplitudeDrawer, F.e_2, ResetZoomAction and whatever fills collectorSlot. Each must implement the matching Function interface, or the new casts will throw. The same goes for the receiving methods K_2.b, F0.k_2.a, N.d_2.e and N.d_2.g, whose declared parameter types must accept Function0, Function1 or Function2. Anything still calling .i(...) on these objects must call invoke instead. I should also search for other callers of selectableItemList and actionableRow that still build W1 values.

A test should call selectableItemList with plain Kotlin lambdas, including null editor and footer with the defaults bits set. It should also drive the restart path through ItemListRecompose.invoke and check that the same arguments reach selectableItemList again. Finally, it should pin down that the zoom reset and file-collector paths run without a ClassCastException on their remembered slots.